The per-folder request cache never releases anything. Once a folder's detail request is created, the folder and its loaded detail stay in memory even after every screen using them is gone. Unused entries should be freed while callers still share one request.

Today `forFolder` keeps a `WeakHashMap` from `ArticleCollection` to `FolderDetailRequest`. The map holds its values strongly. `FolderDetailRequest` is built from the folder and probably keeps a reference to it. That chain (map value, then request, then folder key) keeps the key strongly reachable, so the weak key never clears and every folder ever opened stays in memory. I will wrap each value in a `WeakReference`. The map then holds neither side strongly, and the entry can go once no caller holds the request. Dropping the folder field from the request would also break the cycle, but the request almost certainly needs its folder for paging.

The lookup now has two cases that yield null: no entry, or an entry whose referent was collected. Both must create and store a fresh request. The trade-off is that a request nobody holds can be collected, and its loaded state goes with it. A test should check two things. Repeated calls for the same folder return the same instance while it is referenced. After all references are dropped and a GC runs, a new instance comes back without error.